The base activity accessors have misleading names. Title-bar configuration goes through getToastHelper(), and the loading indicator is driven through getDialogHelper(). Every activity should use accessors named for what they actually control, so the code reads correctly and new screens don't repeat the confusion.

Right now ForwardDetailActivity sets up its title bar in isRefreshing() by calling getToastHelper().setRightVisibility(0). It then sets the title to the counselor name plus "与客户的聊天记录". In forwardToConsultant it shows the loading indicator with getDialogHelper().show() before calling forwardMessage. Neither name matches what the object does. The "toast" helper is really the title bar, and the "dialog" helper is really a loading manager. The same pattern repeats across DelegateLicenseActivity, SharedInventoryActivity, the repair and receipt activities, and others.

I'm renaming the accessors at the base-activity level to getTitleBar() and getLoadingManager(), and getLoadingHelper() to getOccasionStack() where it is used as a key/value stash. Every caller has to move in the same change. I could leave deprecated aliases in place, but they would let the old names keep spreading, so a full rename is cleaner.

The behavior must stay identical. The same setter calls go to the same underlying objects, and show versus showLoading stay distinct. The compile is the main check. A quick smoke run of a few screens should confirm the titles and spinners still appear.